Saving data that is already stored crashes the app. Re-saving a cart or accessories cart, storing the same recent challan search again, writing a layout position a second time, or syncing OBD trips that were already saved throws a constraint error instead of updating the stored row. Each of these saves should overwrite the existing row so users can repeat the action. Separately, several "everything except this one" cart queries return read-only lists, while their callers need to add to or edit the result. Those queries should hand back lists the caller can modify.

In DBQuery, addCartData, addRecentChallanDetail, addLayoutPosition, addOBDTrips and addAccessoriesCartData all use a bare @Insert. That means the default ABORT conflict strategy. The first write of a key works, but any later write with the same primary key fails with a constraint exception. The callers use these methods as "save this": the cart is re-saved as it changes, a layout position is written again for the same layout, and a trip sync can bring back trips already stored. So the app gets a crash where it expects an update.

I am setting onConflict = OnConflictStrategy.REPLACE on all five. The other option is a find-then-insert-or-update at each call site, or @Update methods next to the inserts. That spreads the logic around and still races if two writes land together. REPLACE keeps one entry point and matches how the callers already treat these methods. addCartData, addRecentChallanDetail and addAccessoriesCartData still return a Long row id, so callers that read the id keep working. For addOBDTrips the strategy applies to each trip in the list, so a batch that mixes new and known trips now goes through instead of failing partway.

REPLACE in SQLite deletes the clashing row and then inserts a new one; it does not update in place. This matters in two places, and both still need a look. If cart_services or accessoriescart_services reference their cart through a foreign key with cascading delete, re-saving a cart could wipe its lines. Any column the caller leaves unset on the new object also loses its stored value, so callers must pass a complete object. A row whose id is generated, with the id left at zero, still inserts as a new row as before. Only an explicit id that clashes with a stored one triggers the replace.

The second need is the read side. getAllDTCItemCartServicesExcept, getAllCartServicesExcept, getAllPurchaseItemCartServicesExcept and getAllAccessoriesCartServicesExcept exclude one entry and return the rest. Their callers probably append the excluded or current item back, or edit the list, before computing totals or building a request. With a Kotlin List the callers have to copy first or cast. Returning MutableList states what the callers need. getAllAccessoriesCartServicesData already returns a MutableList, so this brings the siblings into line. I am leaving the plain List queries such as getAllInsuranceItemCartServices alone, since nothing needs to modify those.

The DBQuery implementation has to agree with both changes. Its insertion adapters need the replace form of the insert statement, and the four except-queries need to build and return a mutable ArrayList. Elsewhere other signatures move between List and MutableList or drop nullability. The call sites of all the touched methods are worth compiling through to catch mismatches.

A test should insert a Cart, insert it again with the same id and changed fields, and confirm there is one row holding the new values and no exception. It should do the same for a recent challan search, a layout position keyed by layout name, and an accessories cart. It should call addOBDTrips with a list that overlaps stored trip ids and check the row count and the updated fields. It should check whether a cart's service lines survive a cart re-save. Finally, it should confirm that each except-query leaves out the given value, matched on the field its comment names, and that the returned list accepts an add.